Several classes import a scheduler helper called Schedulers2 from a handful of different packages. The name of its scheduler accessor also differs from site to site. We want every observeOn in these places to deliver results on the standard RxAndroid main-thread scheduler. That gives one consistent, well-known threading behaviour across the codebase.

In DraweeCacheClearListener, the Boolean result of the cache delete arrives and is logged. After that, imageMap is written under "GET_GLOBAL_IMAGE_KEY" with the expiry fields set on cacheManager. The put result is observed on Schedulers2.defaultScheduler() and passed to an f_2(3) action. Schedulers2 is imported from package scheduler. In other files it comes from scheduler, schedulers, app.scheduler or app.rx.schedulers, with accessors defaultScheduler, scheduler, observeScheduler, mainThread or main. What thread "default" actually means is unclear and probably varies. Using rx.android.schedulers.AndroidSchedulers.mainThread() removes that ambiguity. It is the one scheduler every call site can name the same way.

Here the fix is just swapping the import and the observeOn argument. The put call, the key and the expiry settings stay as they are. One consequence is that the f_2(3) callback now runs on the main thread. I need to confirm it does nothing heavy there. The sibling classes get the same swap; Kotlin files alias AndroidSchedulers as Schedulers2 to keep call sites short. A test should pin that the put result is delivered on the Android main looper.